The thread detail screen crashes when the server's thread response cannot be parsed, or parses to nothing. Instead of crashing, a bad response should be treated like a failed request, so the user gets the normal failure handling and not a dead app.

In the success callback, the code dismisses waitDialog, parses responseString into a DiscoverTopicThreadListUiModel through ParseJsonUtils.getBean, then reads getTopicThreadId and getIsGood into threadId and goodStatu before calling initView. If the body is malformed, or getBean returns null, the getter call throws. Nothing catches it, so the exception escapes the HTTP callback and the activity dies. initView also needs both fields, since it requests comments with threadId and picks the like icon from goodStatu. Building the view with half-set state is therefore worse than not building it.

I'll wrap the parse and the two assignments in a try/catch on Exception. On failure I pass the caught exception, along with statusCode, headers and responseString, to the handler's own onFailure and return early. That reuses whatever failure behaviour already exists, which still needs a look to confirm it suits this case, and initView is skipped. A separate null check would cover only one of the two failure modes, so the catch is the simpler fix. A test should feed invalid JSON and a body that parses to null, then check that onFailure runs and initView does not.